The ACL database accessor is full of explicit casts on every single-row lookup. User defaults, system and enforced ACLs, user and contact lookups, ACLs by id or access id, contact owners and the Jabber handle subtype id all cast the lookup result to the expected type. The JDBC helper's single-result lookup already carries the result type, so these casts are noise. They also hide mismatches that the compiler could otherwise catch. Please clean these lookups up so they rely on the typed result, with no change in behaviour.

Every method in this class that fetches one row goes through jdbc.queryForSingle. Examples are getUserDefault, getSystemACL, the enforced and plain user ACL getters, getSystemRule, getSystemDefault, the user-by-name cache fill, getContactByUri, getContactById, getAclById, getAclByAccessId, getContactOwner and the lazy jabberHandleSubTypeId lookup. Each one casts the result: UserAclResult, UserID, ContactID, AclResult or String. Now the helper probably declares its return type from the query object it receives, so the casts add nothing. They also mislead, because a cast makes a wrong query-to-type pairing look intentional instead of letting the compiler flag it.

I want to drop the casts and let the assignment target or parameter type drive inference. I could instead introduce typed wrapper methods per query, or change the declared types of the query classes. Both touch far more than needed. I won't do either unless compilation fails. Inference from the query's type parameter is the lightest fix. It makes each call site check that, say, GetUserByName really yields a UserID.

I still need to check how queryForSingle is declared. If its type variable is bound by the query argument (something like a typed query class), each call site is type-checked properly. If T comes only from the call's target, removing the cast merely moves an unchecked conversion into the helper. It would still compile, but with weaker guarantees. I should also confirm the query classes declare the result types I expect. GetUserDefault, GetSystemACLbyURI, GetEnfUserACL, GetSystemRule and systemDefaultQuery should produce UserAclResult. GetAclById and GetAclByAccId should produce AclResult. ContactByUri and PublicContactByUri should produce ContactID. GetJabberHandleSubTypeId should produce String. If any query class is raw or declared with a wider type, the cast-free assignment will fail to compile. That is the useful signal, and I'd fix the query's declaration rather than restore the cast.

getAclById needs special attention, because the lookup result is passed straight into toDbPresenceAcl and not assigned. Inference works there only if the argument type is determined by the query's type parameter or by a single toDbPresenceAcl signature. If toDbPresenceAcl is overloaded, the call could become ambiguous, so I'll look at that. In getAclByAccessId the extra wrapping parentheses go away along with the cast. The null handling stays identical. The user-name path still checks id != null before caching in userIdByLoginNameMap, and jabberHandleSubTypeId is still fetched only while null. The ACL getters still dereference the result immediately, exactly as before, so a missing row behaves the same way it does today.

Nothing outside this class should need to change if the helper and query classes are already typed as I expect. The callers' return types stay the same: PresenceACL, ContactID, UserID, DbPresenceACL and String. The remaining single-result call sites in this file should get the same treatment so the style stays consistent, and I'll scan for any I've missed.

Since this is meant to change no behaviour, the main check is that the project compiles without new unchecked warnings at these sites. Existing tests for the ACL lookups must still pass. A useful regression test would call getContactByUri with and without an owner, getAclById and getJabberHandleSubTypeId against fixture data. It should assert the returned objects have the expected types and values, and that a repeated name lookup is served from the cache.